In CarDashBoardListenerService, the handlers for the shortcut and complication sync messages are near-identical copies. Each splits an underscore-separated message, stores an enabled flag, then stores four integer slot values under its own preference keys. Any fix or format change has to be made twice, and the copies can drift apart. The message formats, the preference keys and the stored values must stay exactly the same. Only the duplication should go.

Today putShortcuts and putComplications each split the message on "_". Each calls putBoolean on the first part and putInt on parts one through four. The only differences are the key names: "isShortCutEnable" with topLeft, topRight, bottomLeft and bottomRight, versus "isComplicationEnable" with comp_t_default, comp_l_default, comp_r_default and comp_b_default. I'll pull the shared logic into one private helper. It takes the editor, the message, the enabled key and a vararg of slot keys, and writes slot i from part i + 1. The two existing functions become one-line delegations, so their callers don't change. A vararg ties the number of slots read to the number of keys given, which beats hardcoding four indices a third time.

Behaviour should be the same, edge cases included. A short message still throws on indexing, and a non-numeric part still throws from toInt. The complication format ends with "_", so splitting gives a trailing empty part. It was ignored before and is still never read, because only four slot keys are passed. A test should feed both sample strings, "true_3_0_7_8" and "true_2_13_16_9_", and check every key gets the right value. Key order matters most, since t/l/r/b must line up with the documented top/left/right/bottom sequence.